FTB Quests integration only offers rewards that grant skill-tree experience, points or levels. Quests cannot require progress in a skill tree. Pack makers want quest tasks that complete when a player reaches a skill level or gains tree progress, so quest chains can gate on skill progression.

In the mod's entry class, the FTB Quests hook is guarded by ModList.get().isLoaded("ftbquests"), and inside that guard only PceRewardTypes.register() runs. The task types sit in the same integration package and reference FTB Quests classes, so I register them in the same optional-mod block, right after the rewards. Registering them outside the guard would probably fail class loading when FTB Quests is absent. The ftbteams branch stays as it is.

Beyond registration, PceRuntime has to tell the quest side when progression changes. I put a PceQuestProgress.onProgressionChanged call after reconcileSkills, behind the same isLoaded check, so skill-level tasks update at once and not only on the next tick. Tests should pin down that tasks and rewards survive copying through NBT and the network buffer. They should also check that a new object defaults to a tree other than the test tree, which is why the test loads a second tree, pce_test:other.